When the offline-document metadata fetch from V8 fails, the error callback resumes with an exception, and the V8 handles created for the call are never closed. That leaks native resources. They should be released whether the call succeeds or fails.

Today `getAllJSOfflineMeta` builds three V8 handles inside `suspendCoroutine`: the result object from `getAllDocMeta` plus the success and error callbacks. It collects them in `refList` and calls `refList.closeAllRefs()` only after the coroutine resumes normally. If the error callback resumes with an exception, which I take to be what it probably does, that call is skipped and the handles stay open. The same happens if `executeObjectFunction` or `onResult` throws inside the block.

I want the cleanup in a `finally` around the suspension. That way it runs on every exit, and the error still reaches the caller. Catching the error and closing the handles in a separate catch branch would repeat the close call and risk swallowing the failure. A test should drive the error callback and check that the exception is rethrown and that every handle in `refList` is released. It should also cover the success path, checking the result is unchanged and everything is still closed.